The app config response from the server carries an account-page switch telling whether the settings page should offer the Alipay pay password. The client ignores it, so the entry cannot be shown or hidden from the server. Read the switch and make it available to the account pages.

tggAppConfigEntity currently maps appcfg, index and hash from the config response. Anything else the server sends is dropped, including the switch that controls whether the settings page offers the pay password. I'll add a nested Cfg class that implements Serializable, like Appcfg does, with an int alipay_pwd_switch. The entity gets a cfg field with a getter. I keep the snake_case field name so it probably maps straight from the JSON key without an annotation. That matches how the neighbouring fields look, though I should confirm which JSON parser is used.

The documented meaning is that 0 makes the settings page offer the pay password. An int left unset also reads as 0. An old response with no cfg, though, leaves getCfg() null, so callers must check for null first. What a null cfg should mean for the entry is a choice the settings page has to make explicitly. The settings page and any code that caches the config need updating to use this switch. A test should parse a sample response and check the switch value. It should also check that a response with no cfg gives a null cfg without failing.